The network client's message type is moving from Message2 to Message, and screens that override handleInput with the old type no longer match the base handler. JobBoardScreen must keep compiling and keep receiving HeroesForHire server replies.

JobBoardScreen imports com.prirevik.net.client.Message2 and overrides handleInput(Message2 msg). In that override, a HeroesForHire message replaces the board, clears loading and redraws. Every other message goes to the superclass. The other screens on HeaderScrollScreen, such as ExpeditionScreen2, WarFortifyScreen, RankingsScreen2 and BattleArenaScreen, are moving to com.prirevik.net.client.Message. So the superclass's handleInput probably takes Message now. With @Override on it, this method would then fail to compile rather than quietly stop being called.

The fix is to change the import and the parameter type to Message and keep the body as it is. The instanceof HeroesForHire check and the fallthrough to super still work, provided HeroesForHire extends the new Message type. I should confirm that. I'll keep the method final, as it is now. Other files are also moving DungeonHelper and renaming getPlayer to getUser, but this file uses neither in the visible lines. A test should check that a HeroesForHire message still updates and redraws the board, and that other messages still reach the superclass.